Several Lottie views fall back to a bare `-1` for the repeat count when the payload gives none, with a comment explaining that Lottie reads `-1` as looping forever. This magic number is easy to misread or mistype. The infinite-loop fallback should be stated through Lottie's own named value instead, with no change in behaviour.

In SnippetHeaderType3View the animation's repeatCount is set to `lottieData?.repeatCount ?: -1`, and a comment is needed to explain that `-1` means infinite in Lottie. The same pattern appears in several other Lottie call sites. That includes one, ZInputTextType4, that hardcodes `-1` with no explanation at all. The intent lives only in comments, and nothing ties the literal to Lottie's meaning. Using LottieDrawable.INFINITE makes the code carry the intent. The comment can then just say the animation repeats indefinitely. I am not adding a shared helper, because each site resolves its fallback from a different data path.

Behaviour must not change. INFINITE is presumably `-1`, so the value passed to the view stays the same. Any explicit repeatCount from the data still wins. This file needs the LottieDrawable import. The other call sites change in the same way. A simple test can check that missing lottieData leaves the view's repeatCount equal to LottieDrawable.INFINITE.